The ImageTextBinding class inflates its layout and looks up its three child views through bare integer literals. A reader cannot tell which layout or which views are meant, and the numbers quietly go stale whenever resource ids are regenerated. The binding should refer to the layout and child views by their symbolic resource names, the same as the other binding classes being updated alongside it, while keeping the same behaviour.

Right now ImageTextBinding.inflate passes 2131558711 to the inflater, and bind looks up its children with 2131363462, 2131364063 and 2131364066. Nothing in the code says what these numbers are. If the resource table is ever renumbered, the binding would silently inflate or search for the wrong thing and fail only at runtime. Sibling bindings such as TitleBinding and ComposeHostBinding are moving to named references from com.tortavio.R, so I'll do the same here. That means importing R and using R.layout.item_workout_type for the layout, R.id.right_chevron for firstImage, R.id.workout_icon for secondImage and R.id.workout_name for messageView. I'd rather not keep the literals with comments or put them in local constants, because only the generated R fields stay correct when ids shift.

The control flow stays exactly as it is. The labelled missingId block still records the last id it tried, so a missing view is still reported by its id. Both image lookups still run before the ConstraintLayout cast on rootView, and inflate still inflates detached and calls addView when attachToParent is true. I still need to confirm that these R names really resolve to the old numeric values. A test should inflate the layout and check that all three fields are non-null. It should also check that bind on a root missing one of the children throws and names that id.